The dispute form mapper has fallen out of step with the dispute request bodies. The opening body now carries the account as `description`, and the reply body carries it as `version`. Both forms should fill those fields. Positive GNF amounts should be shown through the app's display formatter rather than the input parser.

Today `LitigeFormMapper` builds `CorpsOuvertureLitige` with named arguments `motif` and `recit`, and builds `CorpsReponseLitige` with `recit`. The body classes probably no longer have a `recit` parameter: the opening body names the account `description`, and the reply names the party's side `version`. So those named arguments have to follow the new names. I keep named arguments rather than positional ones so the mapping stays explicit and a future reorder cannot swap fields silently. The validation bounds and messages stay as they are: the motif at 200 characters, and the récit or version at 10 to 4000 characters. `formatAmountGnf` keeps its null-or-positive guard. I only swap `MoneyInputParser.formatGnf` for `MoneyFormatter.format` with "GNF", because this is display, not parsing.

Anything else that reads `.recit` from these bodies still needs a look. The same goes for wherever `validationFailure` is imported from. Tests should check that opening text lands in `description` and reply text lands in `version`, that the serialized JSON keys match, that the existing length bounds still reject, and that `formatAmountGnf` returns null for null, zero and negative amounts.